The launcher's date reading for the yyyy-mm-dd fields is wordier than it needs to be, and the class comment above MainActivity adds little. Make this code shorter and plainer, keeping the same result: a Calendar for a date, null when the field is empty or not a date.

Today `date(int id)` builds a Calendar from `Calendar.getInstance()`, sets its time from `new SimpleDateFormat("yyyy-MM-dd").parse(text(id))`, and catches `ParseException` to return null. That is a try/catch and a second Calendar just to say "no date". `SimpleDateFormat` has a `parse` overload that takes a `ParsePosition` and returns null instead of throwing when nothing parses. After a successful parse, the formatter's own calendar probably holds the parsed date. So I can make a local format, parse with `new ParsePosition(0)`, and return `format.getCalendar()` or null. The format is local to the call, so handing out its calendar shares nothing. The `ParseException` import becomes `ParsePosition`, and the class comment goes.

The edge cases should match the old version. Empty text and non-dates return null. Text with junk after a valid date is still accepted, because neither version checks the end index. A test should pin down three things: an empty field gives null, garbage gives null, and "2024-03-05" gives year 2024, month March and day 5.